The main screen decides whether to check ad-free status at startup, and whether to load an ad when the user switches tabs, from a bare network-online flag. That flag may not reflect a network that is actually ready, so both checks run at the wrong times. They should run only when the network is truly usable.

In `MainActivity`, both `setupContent` and the tab-selection handler gate network work on `NetworkMonitor.isNetworkOnline`. In `setupContent` that gate guards `TaskManager.isAdFreeEnabled()`. In the tab handler, with `tabSelectCount > 0`, it guards an ad load through `AdSlotManager` for slot 1020. A plain property read probably only reports connectivity as last cached, not whether the monitor considers the network ready. `NetworkMonitor.checkReady()` appears to answer the readiness question directly, so I'll call it in both places. I won't add a separate readiness check next to the old flag, because that would duplicate logic the monitor already owns.

The rest of each condition stays as it is: `DeviceState.isAdFree()`, `AdFreeChecker.isAdFree()`, and the `tabSelectCount` guard. I should confirm that `checkReady()` is cheap and has no side effects, since it now runs on every tab switch. I should also check whether other callers still read `isNetworkOnline`. A test should pin down that neither the ad-free check nor the ad load happens when `checkReady()` returns false, even if the old flag says online.